Uploading a CSV of user ids for a credit presentation never closes the reader opened on the uploaded file's contents, even after parsing finishes or fails. Each upload leaks a stream or file handle. The reader should always be released once parsing ends, whether it succeeds or throws. What gets parsed and stored for the form should not change.

Right now the upload handler wraps the buffer's input stream in an InputStreamReader using the detected charset, or the default charset when none is found. It builds a CSVReader on top of that with a comma-separated CSVParser and calls readAll. It takes the first column of every row into a list and stores it as "fileUserIds" on the entity form. Neither reader is ever closed. On success they are simply dropped. On failure the outer catch logs and rethrows, and the readers are still open. Depending on what the buffer's stream is backed by, that probably holds a file handle until garbage collection.

I'll put both readers in one try-with-resources block and keep the parsing inside it. Closing the CSVReader should close the underlying reader, but declaring both makes the InputStreamReader close even if building the CSVReader throws. The parser holds no resource, so it stays outside. The existing catch still logs and rethrows, so callers see the same failure, now with the streams closed. A test should upload a CSV and check that the stream is closed and the same ids are stored. It should also check that a parse failure still propagates and the stream is closed.